The ad code in the event-list activity, and in several fragments and activities that work the same way, calls and overrides AdMob methods under unclear single-letter names such as a(), d(), Q(), r(), t() and O(). It does the same for AdSize.j. These names do not match the documented AdMob API, so the listener callbacks and checks are probably not bound to the SDK as intended. The code is also very hard to read or maintain. The ad code should use the SDK's real method and constant names, and keep today's ad and player flow unchanged.

Today this activity wires its ads through members with unclear single-letter names. The interstitial's AdListener overrides a() and d(). The d() override dismisses loadingDialog, and a() only calls super. showInterstitial checks interstitialAd.a() before calling show(). The rewarded instance comes from MobileAds.a(this). The activity implements RewardedVideoAdListener through t(), u(), x(), y(), z() and O(). O() prints "Video cargado correctamente" and then calls Q() and r() on mRewardedVideoAd. Two comments also refer to these names: one says the tk value is computed when r() runs, and the openPlayer Javadoc says d() dismisses the dialog.

The problem is that none of these names are the public AdMob API. An @Override on a() or d() probably either fails to compile against the real SDK or never receives the callback. The same applies to the rewarded listener methods. Even where it works, nobody can tell which event each method handles. I want to rename every one of them to the documented SDK name. I don't want to add an adapter layer or a subclass that forwards to the letter names: that keeps the confusing names alive and adds indirection without fixing the mismatch.

I work out each mapping from what the body does, not from the letter. d() dismisses the loading dialog once the ad is ready, so it becomes onAdLoaded. a() only calls super in the close slot, so it becomes onAdClosed. The boolean check before show() becomes isLoaded, and MobileAds.a(this) becomes getRewardedVideoAdInstance. On the rewarded side, O() is the loaded callback, so it becomes onRewardedVideoAdLoaded, with Q() and r() becoming isLoaded and show. x() holds the rewardEarned toast logic, so it is onRewardedVideoAdClosed. t, u, y and z become onRewardedVideoAdLeftApplication, onRewardedVideoAdOpened, onRewardedVideoCompleted and onRewardedVideoStarted. The bodies stay exactly as they are. This is purely a naming correction, and the comment about rewardEarned never being reset stays as written. The r() mentioned in the tk comment is really the request's getParams(), and the Javadoc should say onAdLoaded instead of d().

The same pattern appears elsewhere, so it has to change everywhere together or the build breaks. SeriesListFragment, ChannelListFragment, ChannelListFragment2 and PeliculaFragment each override a() and d() and check interstitialAd.a(). ActividadSeries and ActividadCanalesAdulto also have banner AdViews. Their listeners use q, c, e, a and d, which I map to onAdClicked, onAdLeftApplication, onAdOpened, onAdClosed and onAdLoaded by their log numbers. Their AdSize.j becomes AdSize.SMART_BANNER. Other files with the same usages probably need the identical treatment, and I should search the project for any left over.

The first check is that the project compiles against the SDK with @Override on every renamed callback. Beyond that, a test should confirm the following. When an interstitial loads, onAdLoaded dismisses the loading dialog in this activity. In the fragments, onAdLoaded starts the intended activity or shows the ad. Where onAdClosed launches an activity, that still happens. A loaded rewarded video is shown only when isLoaded returns true. Closing a rewarded video without a reward still shows the toast, so the flow matches what users see today.